Screens and helpers reach routing and parameter injection through an in-house `Router` wrapper rather than ARouter itself. We want them to call ARouter's launcher directly, so that parameter injection and provider lookups behave the same everywhere. In `PaintListActivity`, `userId` must still come from the "uid" extra.

In `PaintListActivity.initParam`, right after `super.initParam(savedInstanceState)`, the code calls `Router.getInstance().inject(this)`. The comment there says this fills `userId` from the "uid" extra and must run before `initData` and `setupFragments` read it. The provider interfaces already extend ARouter's `IProvider`, so the `unnamed.Router` layer probably adds indirection without adding anything. Fixing or extending the wrapper would keep two routing entry points alive. Calling `ARouter.getInstance().inject(this)` directly removes that split. I keep the call in the same place so the ordering guarantee still holds.

The same swap applies across the project. Activities and fragments inject in `initParam` or `onCreate`, jump handlers inject in their constructors, and provider lookups use `build(path).navigation()`. `PushRouteHandler` currently calls `setNavigator(this)`, not `inject`, so it needs a closer look to confirm that `inject` fits there. A test should open `PaintListActivity` with a "uid" extra and check that `userId` is set before `setupFragments` runs.